The suggestion product list in the search view is fixed to the data it was created with, because that list is private to the adapter. Callers need to be able to read and replace the suggestions on an existing adapter, so fresh results show without building a new adapter each time.

Today SuggestionProductAdapter takes a private var listData, and getItemCount and onBindViewHolder read from it. Because it is private, nothing outside the adapter can read or swap the list. Any caller that wants new suggestions probably has to construct a whole new adapter, or cannot update the shown rows at all. The simplest fix is to make the constructor property public and give it a clearer name, products, and point getItemCount and onBindViewHolder at it. I'm not adding a separate setter or a DiffUtil-based update method. A public var is enough for this small adapter and matches how the binding already reads items by position.

Edge cases: a caller who assigns products must still call notifyDataSetChanged or a similar method, since assignment alone does not refresh the RecyclerView. An empty list gives zero rows. Any caller that referenced listData needs a look, though as a private property it probably had none outside this class. A test should assign a new list to products, notify, and check that getItemCount and the bound suggestionProduct reflect the new data.